The place trend picker shows no list in two cases. One is when the screen is rotated before the available-trends fetch returns. The other is when the screen is sent to the background before the fetch returns. The result can also arrive after the state has been saved, or on a destroyed instance, and attaching the list then can fail. The list should always appear once the places arrive.

Right now onCreate starts AvailableTrendsTask only when savedInstanceState is null. The assumption is that a recreated activity always gets its fragment back through onRestoreInstanceState. That breaks if the activity is recreated before the task finishes. The new instance has saved state but no "place_trend_fragment", so it never fetches, and the task's result goes to the old instance. The fix is to decide by whether the fragment manager actually holds the tagged fragment, not by whether saved state exists.

On delivery, the task checks only isFinishing() and then calls commit(). Two problems follow. If the result arrives after onSaveInstanceState, as when the screen is sent to the background, commit() throws. If the result lands on an instance that a recreation destroyed, the fragment manager is already gone. So I also skip the commit when getSupportFragmentManager().isDestroyed() returns true, and use commitAllowingStateLoss(). The test should drive both paths. One recreates right after resume. The other pauses, stops and saves state before the fetch returns. In both, the tagged fragment must appear.